In the accession fragment, the private helper that restores the saved search text and loads teams when none are loaded is named `initData2`. The name says nothing about what it does and reads like a stray copy of `initData`. It should get a name that describes its behaviour, so the setup sequence is readable without opening the helper.

Right now `initData` calls `observeTeams()` and then `initData2()`. The helper puts `viewModel.searchText` back into `binding.searchView`, and it calls `viewModel.refresh()` only when `viewModel.getTeams().value` is null or empty. Its doc comment already explains all of this, but the name hides it. Someone reading `initData` has to jump into the helper to learn why two init steps exist. I'll rename it to `restoreSearchAndLoadTeams`, which names both of its jobs. I'm leaving it as a separate private function rather than inlining it, because the ordering comment in `initData` is clearer when it points at a named step.

The ordering comment mentions `initData2` by name, so it needs the new name too. Otherwise it goes stale. The function is private, so no other file should refer to it, though a quick project search is still worth doing. Behaviour stays the same, and so does the order: the observer is still registered before any refresh. Existing tests should pass without changes, and no new test is needed for a rename.